Right now the completion screen reached from the crash manager gets only a free-text exit message, so it cannot reliably tell a report that was logged from one that was not. It should also get a simple numeric outcome, 1 for a report sent and 2 for not sent, so it can display the result without parsing message text.

At present `finishWithMessage` builds an intent for `ActionCompletedActivity`, puts the message under the "com.facebook.appmanager.exit_message" extra, starts it through `activityLauncher`, and finishes. The comment on it claims the message is what reaches the completion screen. That screen now probably shows the result by a code, 1 for sent and 2 for not sent, so the comment no longer fits. `showReportLogged` passes a hard-coded success string, and every other path passes some other message through the same method.

The least intrusive fix is to derive the code inside `finishWithMessage`. I pull the success text into a private constant, use it in `showReportLogged`, and send 1 when the message equals it and 2 otherwise. I could instead add a code parameter to every caller. That touches more call sites, and `finishWithMessage` is public, so outside callers probably exist. The cost of deriving the code is that any message other than the exact success text counts as not sent, which is the wanted default. I keep the existing message extra and update the comment. A test should check that `showReportLogged` produces result code 1, and that any other message produces 2 while the exit message extra still carries the text.